If the exit dialog is requested again while one is already showing, the older dialog stays on screen as well. Also, when that older dialog is later dismissed, it clears the tracking for the newer one. The static dismiss helpers then can no longer reach the visible dialog. Only one exit dialog should exist at a time, and it should always stay reachable.

Right now, once contentLayout is non-null, the show path creates a new ExitDialog and stores it in sExitDialog before showing it. Nothing closes a dialog that is already up, so two can be visible at once. onDismiss calls AdGate.decrementActive() and then sets sExitDialog to null without checking anything. When the stale dialog goes away, it wipes the reference to the fresh one. The static dismiss helpers then probably do nothing while the new dialog is still showing.

I'll call dismissAll() just before creating the new dialog, so any dialog already tracked gets closed first. That dismissal runs onDismiss on the old instance. Because of that, onDismiss also has to change: it should clear sExitDialog only when the static still points at this instance. That guard also covers the case where an old dialog is dismissed late, after the new one is stored.

decrementActive stays unconditional, so each onShow increment is still balanced. I should confirm that dismissAll clears sExitDialog or at least dismisses it.

A test should show two dialogs back to back and check three things: the first is dismissed, sExitDialog is the second, and the active count returns to its baseline.